The user profile page misbehaves in three ways. When the user id is missing, it shows an error and closes, but keeps setting itself up anyway. While scrolling, the toolbar title fades with the wrong opacity instead of smoothly from invisible to opaque across the name band. Tapping follow, fans or chat before the profile data loads can crash. All three should be fixed.

In onCreate, when uid is -1, I toast and call finish(), but finish() does not stop the method. initUI() and initTabView() still run against an invalid uid, so the fix is to return right after finish(). In onClick, every handler except iv_back probably reads friendsModel, which stays null until the profile request completes. A tap on chat, follow or the counts before then probably fails with a null dereference. I want to ignore those taps while friendsModel is null and still let back work. A per-case check would also work, but a single guard at the top covers every button in the @OnClick list except iv_back at once.

The fade math is the subtle part. The comment describes the title alpha following minusY/minusMax through the band between banner-minus-toolbar and that plus the name height. The current minusY is abs(offset - rl_banner_height), measured from the banner bottom rather than the band start. minusMax is banner+name-toolbar, far larger than the band. So the ratio does not run from 0 to 1 across the band. I'll measure minusY from rl_banner_height - toolbar_height and use xtv_name_height as minusMax, so the ratio goes from 0 at the band's start to 1 at its end. A test should check alpha 0 at the band start, about 0.5 at its midpoint, and 1 at its end, and that pre-load taps and a missing uid do not crash.